The class-grouped book list still carries the old local `Book` model, while the rest of the app now works with the shared book model that the server client returns. These lists should hold that same model, so that catalog results can be grouped by class without conversion.

ClassListBook pairs a class name with an ArrayList of the package-local Book type, exposed through getClassBooks and setClassBooks. The new server client and the related screens work with app.main.core.book.BookInfo. That means any code filling or reading these groups would have to translate between two book models. The simplest fix is to change the element type of the list, and of its getter and setter, to BookInfo, and to import it. I'm keeping the class name and its compareTo contract, which presumably orders by name. I'm not adding a separate adapter, because that would keep the duplicate model alive.

Callers that build these groups or iterate over them still need a look. They probably construct Book objects or read Book-specific fields, and they must switch to whatever BookInfo provides. Whether the local Book class can go away afterwards also needs checking. A test should confirm that a group set with BookInfo items returns the same list and still sorts by name.